Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 33. These magic numbers are hard to read, draw lint warnings, and make it easy to misremember which release a check targets. Replace them with the platform's named version constants so each gate says which Android release it means, with no change in behaviour.

In this activity, setStatusBarFullTransparent compares SDK_INT with 21 and then 19. The trailing comment "21表示5.0" exists only to explain the number. The WebView setup inside the list handler also guards setMixedContentMode with a literal 21. I'll switch those to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They're compile-time constants with the same values, so the branch order, the >= comparisons and the else-if fallthrough all stay exactly as they are. I'll keep the Chinese comment. It's harmless, though the constant now says the same thing.

The same pattern appears in other activities, so I'm doing them together for consistency. MainActivity has 21, 19 and 33, and 33 maps to TIRAMISU for the POST_NOTIFICATIONS check. Several detail activities repeat the 21 mixed-content guard. VipListDetailActivity has 24, which maps to N, around its FileProvider branch. LoadingActivity needs care. Its check is a strict "> 11 && < 19", so I must keep the strict inequalities and map 11 to HONEYCOMB, not HONEYCOMB_MR1, and 19 to KITKAT. Any mismatch between a literal and its constant would silently shift a boundary.

There's no new logic to test. A careful review of each literal-to-constant mapping, plus a build and a lint pass with no new warnings, should be enough. A quick run on a device above Lollipop to confirm the status bar and WebView mixed content behave as before would settle it.